When the very first page of the forum plate fails to load, the footer at the bottom of the list keeps showing the loading state and never shows the retry text. With nothing on screen yet, the user has no way to try again. The footer should switch to the retry state on a failed first load. Tapping it should load the page as it does after later failures.

Right now every footer change in ForumPlateActivity goes straight to adapter.setFooterState: on a footer click with state 1106, on scroll to the end, and to 1106 in onFail and onOtherRet. The adapter probably redraws the footer only when it already holds modules. Before the first page arrives, adapter.getAdapters() is empty, so the stored state changes but the footer row stays as it was first bound. On a phone the empty list is laid out before the request fails, so the 1106 state never becomes visible.

Rather than change the adapter's internals, I'll route every footer change in the activity through a small local helper. It calls adapter.setFooterState and, when getAdapters() is empty, calls notifyItemChanged on the last position, which is the footer. Once modules exist, the adapter's own redraw stays in charge, so nothing is notified twice. The 1103 transitions on click and on scroll use the same path for consistency.

The test needs the failure to arrive after layout. A MockWebServer that gets a 500 enqueued only after layout() does that. The test then checks that againText is visible, that tapping it yields 1104, and that page becomes 2. tearDown must tolerate a null server.